Several screens hard-code numeric request codes. RestoreActivity and BackupActivity both use 2 for Google sign-in, the settings screen uses 4, and the notification permission prompt uses 5. Each launch must match its result check by hand, and nothing documents which numbers are taken. These codes should be named, and each defined in one shared place, so they stay consistent and a clash is easy to spot.

In RestoreActivity, the Google sign-in intent goes out with startActivityForResult using the literal 2. onActivityResult then checks requestCode == 2 together with RESULT_OK before it passes resultData to handleSignInResult. The only thing tying the launch to the check is a comment telling the reader that the two must match. BackupActivity does the same sign-in with 2, and MainActivity and Utils use 4 and 5 for the settings screen and the notification permission. Adding a new flow means remembering which numbers are already in use.

I'll move these into the existing Keys utility object as named constants: REQUEST_CODE_SIGN_IN, SETTINGS_LANGUAGE and NOTIFICATION_PERMISSION_REQUEST. Keys already holds shared identifiers, so this fits better than a private constant in each activity. Restore and Backup really do share the same sign-in code, and a single definition keeps them from drifting apart. The constants' values need to stay 2, 4 and 5 so behaviour does not change. The comments become generic, because they no longer name a number. Cancelled sign-ins and a null resultData are still ignored exactly as before. A test should check that launch and result use the same code, so a successful sign-in still reaches handleSignInResult, and that the constants are distinct.